Every place that fetches a chunk generator from the generation config has to cast the result to ICodeChunkGenerator of the right element type before it can call process. The casts are noisy, raise unchecked warnings, and repeat across the attribute, association end, record and javadoc generators. Callers should be able to look up a generator by its class and use it directly with the right element type, without casting, and generation output must not change.

In the general class generator, each owned attribute and class association end is sent either to the property generator or to the standard one, depending on canInstantiate. Each branch fetches the generator with getConfig().getCodeChunkGenerator(SomeGenerator.class) and casts the result inline, for example to ICodeChunkGenerator of JavaAttributeProperty, before calling process. The lookup takes a class token for a concrete generator but returns an untyped generator, so the caller has to say again what type it gets back. The same cast appears in the record, attribute, association end and association end property generators, for javadoc, signature and operation chunks.

The better fix is probably to make the config lookup generic, so that its return type follows from the class token. The callers then need no cast. This is better than adding more SuppressWarnings or wrapping each lookup in a typed helper per generator, because the class token already carries the type. So the four inline casts here go away and the chained process calls stay as they are. The casts in the other generators also go. Their local variable declarations keep the ICodeChunkGenerator types, and they still compile through inference. The leftover SuppressWarnings("unchecked") annotations probably do nothing now and could be cleaned up later. I still need to check the new signature in the config class and any other callers or overrides of getCodeChunkGenerator. Behaviour must not change, so a test should generate a class with both property and standard attributes and association ends, and confirm the output and the produced flags are the same as before.